When a BaseScreenFragment's view is destroyed and recreated, for example on the back stack, its animation state observer stays bound to the fragment's lifetime. It can keep firing against a dead view, or stack duplicate observers. The stale back-stack listener reference also lingers. Animation updates should follow the current view only.

Right now animationViewModel.getAnimationState() is observed with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for instance when it goes onto the back stack. With `this` as owner, each new view adds another observer. The old observers stay active and run their animation steps against views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to one view instance, so it is removed when that view is torn down. The ViewModel itself stays scoped to the fragment through ViewModelProviders.of(this), so the animation state still survives configuration changes. This relies on the observe call running at a point where the view lifecycle owner is available; that ordering is worth checking.

In the teardown path, removeOnBackStackChangedListener already runs, and the comment there notes backStackListener may still be null. I also null the field afterwards so a stale listener isn't kept around or removed twice on a later pass. A test should recreate the fragment's view and assert that a single state change triggers exactly one animation step, with nothing firing after the view is destroyed.